The Today screen does not always open a prayer with the day it belongs to. The Night prayer button opens the right page but without the day, season and week that Morning and Evening prayer carry. The drawer's night prayer ignores the day chosen on Today. A prayer picked from the Weekly propers list's menu may open in the wrong week, even though Saturday's evening and night prayers belong to Sunday's week. On a device set to another language, a Saturday may stop being recognised as Saturday. Every route should open the same prayer, in the same week, in any language.

Right now the Today tests only show that the Night prayer button opens CommonWebViewActivity with the file "1-3_night". They never check the day name, season or week, while the Morning and Evening buttons are checked for all five values. That gap probably means the night intent is built separately and drops those extras. The drawer's night item under nvView is not checked at all. For the Weekly propers list's menu, the test feeds the result back with list.intent and checks only FILE_NAME_TO_READ. So nothing pins down which week a picked prayer opens in.

The intended rule is this. On a Saturday, morning prayer (Sapra) is still Saturday's, week 1 in the test's setup. Evening (ramsha) and night (the vigil) are Sunday's, so they carry the next day's name and week 2. Today's own tiles should follow this: the test should open Saturday's Sapra with week 1 and day "Saturday" after the Sunday evening and vigil. The drawer and the list's menu are other ways into the same prayers, and they should use the same day and week logic as the tiles, not their own. I think the most reliable fix is for all of these routes to go through the path the tiles already use, rather than copying the day and week arithmetic into each handler. I still need to confirm where that path lives.

The locale problem is probably a weekday check that compares a formatted day name against English text, such as "Saturday". On a German device that text reads differently, so the Saturday branch never fires. The answer is to compare on the DayOfWeek or Calendar value, not on display text. The short prayers tap, which picks the Sunday Sapra form from the device's weekday, probably has the same weakness and should get the same treatment. Any extra passed on as DAY_NAME should still be the English name, because the test expects "Sunday" and "Thursday".

There are a few edge cases. A list result that comes back with no prayer number, from the season line, must still open nothing; the test keeps that path through from_season_of_tv. Each menu pick has to come from a freshly opened list. So the helper taps "Weekly propers" again and answers the activity that was actually started, not a stale intent. The drawer item is fired through performIdentifierAction on R.id.today_night, so its handler has to read the day the Today screen has chosen, not today's date.

Other tests in the project change along with this, because the same weaknesses appear elsewhere. The short prayers morning tap and its GROUP_NAVIGATION result run under Locale.GERMANY. The seasonal hymns page is now opened with a week number and must still show this week's basilica hymn. The essays screens chain their drawer picks, and a hymns page that closes with OK and no data must open nothing. TestSupport needs an inLocale helper that switches the default locale for a block and then restores it. I should check that it restores the locale even when an assertion fails inside the block.

In TodayTest, the picked helper should return the file and WEEK_NUMBER_SELECTED_FROM_ together. It should assert "1-4_sunday-ramsha" and "1-5_sunday-vigil" at week 2, and "1-2_sapra" at week 1. The drawer's night prayer should carry "Sunday" when Saturday is chosen. Opening "Basilica Hymns" under German should still splice in hymn-basilica-cross-2. On the Wednesday screen, the night button should assert the full list: "1-3_night", "Thursday", "cross", 2.